There are two separate checks for whether a login name is free, and they disagree when the directory lookup fails. One of them quietly treats a lookup error as "name taken". When a caller gets false back, it cannot tell a real conflict from an LDAP failure. The loops that generate unique usernames use the other check. I want one check, used everywhere, that reports a lookup failure to the caller instead of hiding it.

Right now there is a private isUserNameFree and a public isUserNameValid. Both ask DIFModules.identityManager().user().getByLoginname whether the name exists. isUserNameFree lets LDAPOperationException propagate. isUserNameValid catches it and returns false, so an outage looks like "name already in use". The two suffix loops that build a unique name call isUserNameFree. The comment beside one of them already says a lookup error goes to the caller and that the loop stops only when a lookup reports the name free. I plan to keep the public isUserNameValid, make it declare throws LDAPOperationException, drop the catch, and delete isUserNameFree. Then both loops call isUserNameValid. The outcome is the same behaviour the loops already rely on, but with a single implementation. I keep the public method rather than the private one because external code may already call it by name.

The signature change has a cost. Any external caller of isUserNameValid now has to handle or declare LDAPOperationException, so those call sites still need a look. Inside the loops, a persistent lookup error still escapes, as it already did, instead of being treated as "taken". That means it still cannot keep the loop running with ever-growing suffixes. Tests should cover three cases: a null lookup result gives true, an existing user gives false, and a thrown LDAPOperationException reaches the caller of isUserNameValid and of the name-generation paths rather than coming back as false.